Several callbacks in the video player activity still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about their meaning. Rename them to match what the Android APIs pass, so the code reads clearly and matches the other activities being cleaned up the same way.

The video player activity sets an OnInfoListener in two places. Each one currently declares onInfo(MediaPlayer player, int arg1, int arg2), and both just return false. The AsyncTask's doInBackground takes String... arg0. None of these bodies read the renamed parameters, so the names carry no information. They also differ from the "what"/"extra" and "params" names used in the framework documentation. I rename them to what and extra, and to params. Since no body uses them, behaviour cannot change. The only thing to watch is shadowing. A new name must not hide a field or local that the body relies on. The onInfo bodies only return false, so they are fine. I still need to check that the doInBackground body doesn't use an outer variable called params.

The same cleanup runs across the other activities. In their item-click handlers the position parameter is actually used, as in myList.get(position - 1). There each use must be renamed along with the declaration, or the code won't compile. For this file, a compile is enough to confirm the change. There is no new behaviour for a test to pin down beyond the existing video playback and address-fetch paths still working.